The PassesRepository dependency is passed around under misleading names: `search` in the prompt launcher, screen host and pager content, and `cipher` in the add-entry code. A `z2_2` field that probably holds the snackbar host state is called `settings`. Readers can't tell what each value is. Rename them so each name says what the value holds, with no change in behavior.

In BiometricPromptLauncher, the constructor takes a PassesRepository as `search`, and mode 0 casts it and hands it to AuthActionLambda with mode 1. The same object flows in from ScreenHost and PagerContent, where it is also called `search`. In AddEntryAction and SaveCredentialAction it is called `cipher`. The `z2_2` field there is called `settings`, yet it goes into DialogResultAction and AddPassFlow, probably where a snackbar host state belongs. Nothing in these classes does searching or settings work, so the names mislead whoever follows the data.

I am renaming rather than adding comments, because the names themselves are the problem. The rename covers constructor parameters, fields and locals in every class along the chain: ScreenHost, PagerContent, BiometricPromptLauncher, AddEntryAction and SaveCredentialAction. Argument order and types stay the same, so every call site keeps working. I still need to check ScreenContent and AddPassFlow for the old names. There is no behavior to test beyond checking that the project still compiles and that opening a pass and saving an entry work as before.